The forum tests leave some behaviour the app actually relies on unchecked. No test shows that long-pressing a comment in a post offers 举报 and leads to the report screen. No test checks that the press area covers the commenter's name, text and time. No test checks that the "关注" tab shows its "你还没有关注任何人" notice while the user follows nobody, or that the notice disappears once they follow someone. The reply tests also type text and tap 发送 without letting the UI react, even though the button only appears once there is text. These flows should be covered so regressions are caught.

The forum tests open a post, open the reply dialog, set text on `pop_reply_edit`, and straight away click `pop_reply_send_btn`. The send button appears only after the edit field holds text. That change is probably driven by a text watcher whose effect lands on the main looper. Clicking before that has run tests a state a real user never sees. So after each `setText` I want an `AppHost.settle()` with a short comment saying why. That applies both in the plain comment test and in the reply-to-comment test.

The test that replies to an existing comment uses only a tap on the first row of `bbs_info_comment_recyclerview`. The long-press path goes untested. That path offers 举报 and, when chosen, opens `ReportActivity`. I'll add it before the tap, so the reply flow after it stays as it was.

I'll long-press `bbs_comment_rl` inside the first child rather than the whole row. The point is that the long-press target is the block that holds the name, text and time. To pin that down, I first compare global visible rects. The rect of the view showing "有人一起吗", found through `shown`, has to sit inside the rect of `bbs_comment_rl`. Otherwise the test could pass even when the press area doesn't cover the comment text.

After `performLongClick` and a settle, the options appear in a dialog. I'll reach its list as the first child of `android.R.id.content` on `ShadowDialog.getLatestDialog()`, cast to `ListView`. That depends on the dialog's layout, which probably is just a bare list, but it still needs a look. Then I assert that the first item's text is "举报". I click it through `performItemClick` at position 0, and check that `AppHost.follow(post)` gives a `ReportActivity`. One edge case matters here. After following to the report screen, the test goes on using `post` and its recycler. That should still work, because the views stay attached under Robolectric. I'll keep an eye on it anyway.

For the following tab, the test currently opens the post and follows the author. Only afterwards does it switch to "关注" and look for "今天也要加油". It never checks the empty state beforehand. I'll pull out the steps "get main, tap 关注 in `home_bbs_tablayout`, run frames" into a small private static helper that returns the main activity, because they're needed twice. At the start, after logging in, I open that tab and assert that `not_follows_rl` shows "你还没有关注任何人". After following, I call the helper again. I assert the post shows up in `home_bbs_viewpager`, and that `not_follows_rl` is now `View.GONE`. That makes sure the notice doesn't linger beside the content.

No production code changes. The new imports are `Rect`, `ViewGroup`, `ListView` and `ReportActivity`. In sum, the tests should pin down four things. The long-press area contains the comment text. The first option is 举报, and it leads to `ReportActivity`. Send is clicked only after the UI has settled. The following tab's notice appears when the user follows nobody and goes away once they follow someone.